Screens in the feature modules use design-system token names that the theme package does not define, so they do not compile. Missing are colour roles such as `secondaryTextColor`, `dashLine()` and `ticketBackground()`; many spacing and corner names; spacing and corners read through `MaterialTheme` (`MaterialTheme.zigSpacing`, `MaterialTheme.corners`, `getSpacing()`); a spacing composition local; and the holder names `CdgTheme`, `AppTheme` and `AppTypography`. Every one of these names should resolve to the existing palette and scales without changing any screen, so that the modules build and keep sharing one set of design values.

The theme package has `CdgZigColorTokens`, a singleton whose role getters and functions return `CdgZigColor` values. It has `CdgZigSpacingTokens` and `CdgZigCornerTokens`, which are classes over a `CdgZigSpacing` or `CdgZigConner` scale. It also has `CdgZigThemeTokens`, whose `invoke` wraps content in `CdgZigTheme`. Screens were written against a larger vocabulary than this. They call `CdgZigColorTokens.colors.…`, spacing names like `screenHorizontal`, `s16` and `spaceBetweenElementsSmall`, corner names like `buttonRadius` and `sheet`, and extensions on `MaterialTheme`. Every one of these fails to resolve.

I could rename each call site to an existing token. But the screens span several modules, and I would prefer not to touch them. The token holders are already plain lists of names, and many existing names are already aliases of each other (`lg` and `large`, `md` and `medium`). So I add the missing names as more entries in the same style. Each one maps onto the scale where a role fits, and onto a fixed `dp` where the name is literal, such as `s12`, `dp16` or `part1()`. Some names are ambiguous, like `eightDp`, `fourZeroDp`, `xs` and `iconSize`. I point these at a scale step rather than at the number the name suggests. Those mappings need a review against the screens that use them. `default` reads `scale.default`, which I expect `CdgZigSpacing` provides; that still needs a check. Uppercase names (`SPACING_10`, `SPACING_15`) follow the existing pattern of `@get:JvmName("upper…")`. The property `compact` and the function `compact()` can coexist, and so can `contentPadding` and `contentPadding()`, because Kotlin keeps property and function names apart.

For `colors` I add a getter that returns the object itself. That way, `CdgZigColorTokens.colors.x` works without a second palette object. For the `MaterialTheme` reads, the extensions build token holders from `LocalSpacing.current` and `LocalCorner.current`. I assume those are the locals the theme provides, so the values follow any scale the theme supplies instead of a default instance. They are `@Composable @ReadOnlyComposable`, because they only read locals. `LocalCdgZigSpacing` is a `staticCompositionLocalOf` that defaults to `CdgZigSpacingTokens()`. Where nothing provides it, it gives the default scale. That only matches the themed value if the theme's `LocalSpacing` is also the default, which is worth checking. `localSpacing` is the same object under the lower-case name some screens use. Typealiases cover `CdgTheme`, `AppTheme` and `AppTypography`, so an `AppTheme { }` wrapper still calls `CdgZigThemeTokens.invoke`.

Other files need a look at the same time. At least two navigation files import `CdgZigColorTokens` twice, as `ColorPalette` and as `ColorTokens`. They probably use `ColorTokens` for `Color` constants, so that alias should point at `androidx.compose.ui.graphics.Color`. Some navigation files also import `kotlin.reflect.full` members that are no longer needed. One of them probably needs the `ColorPalette` alias instead.

As an edge case, `CdgZigColorTokens` and the spacing class already have many similar names. Every new name must be unique within its holder, or the file will not compile. I also need to import `MaterialTheme`, `ReadOnlyComposable` and `staticCompositionLocalOf`.

A test should render design-system components inside `AppTheme { }`, the way screens do, to show the theme wrapper still works under its alias. A filled button should count a click only when enabled, and the disabled one should report as not enabled. A stepper should show each step label under its own test tag. Beyond that, the main proof is that the feature modules compile.